The crafting-table menu and its recipe-transfer handler hard-code the slot layout as bare numbers: the size of the extra result container, the fallback block container sizes for each tier, the result slot index in shift-click handling, and the secondary and grid index ranges the transfer handler scans. Some of these only match by coincidence, such as a worktable size written as "two 3x3 grids" when it is really grid plus secondary slots. If the layout changes, these copies will quietly drift apart. I want every layout number to come from one place in the menu, with clearer local names, and no change in behaviour.

Right now the menu builds its extra result container with a literal 3. In the no-block-entity fallback it sizes the block container per tier: 3 * 3 * 2 for the worktable and for the default branch, and 4 * 4 + 9 and 5 * 5 + 9 for the workstation and workshop. The comment in the worktable branch says the block container holds the 9 secondary slots at indices 0-8 and the grid after them, which gives sizes of 18, 25 or 34. The workstation and workshop expressions follow that rule openly. The worktable one gets to 18 only because 3 * 3 * 2 happens to equal 9 + 9, and it reads as if the container held two grids. If the number of secondary slots ever changes, the worktable and default fallbacks would be wrong while the other two tiers would look right.

In quickMoveStack the result slot is checked as pIndex == 0 twice: once to call onCraftedBy and route the crafted stack into the player's inventory, and once at the end to drop whatever did not fit. Every other branch already uses named bounds such as INV_SLOT_START, USE_ROW_SLOT_END, GRID_SLOT_START and SECONDARY_SLOT_START. The bare 0 is the odd one out. The locals itemstack and itemstack1 also hide which is the live slot stack and which is the snapshot taken before the move. That snapshot is what the "nothing moved" count comparison relies on.

My plan is to add constants next to the existing slot bounds: an extra-result count, a secondary slot count, and a start index for the result slot. Each literal then becomes an expression built from them, so the fallback size reads as grid cells plus secondary slots on every tier. I am not computing the fallback size from the tier's grid size in one shared helper. Each case already sets its own grid size and each tier case adds its own slots at its own offsets, and keeping the expression inside each case keeps the layout readable where it is used. I am also renaming itemstack to stackCopy and itemstack1 to slotStack, and renaming pWidth and pHeight in placeShapedIngredients to patternWidth and patternHeight. The existing comment there stresses that pattern width and grid width differ, and a leading "p" is easy to misread next to gridSize.

The recipe-transfer handler has its own copy of the layout: it scans secondary slots from 4 up to 13 and grid slots from 13 up to 13 plus gridSize squared. I will switch it to AWMenu.SECONDARY_SLOT_START, SECONDARY_SLOT_END and GRID_SLOT_START. Those constants need to be accessible from the handler, and SECONDARY_SLOT_END has to be declared, so I still need to check the declarations at the top of the menu. The values must also match the 4 and 13 the handler uses today. The handler's comments still give those numbers, which is fine as long as they stay true.

For edge cases: the default branch adds no slots, but it still builds an inventory on a fallback container, so its size has to follow the same rule as the worktable. The drop at the end of quickMoveStack has to keep firing for the result slot only. The new result-slot constant must be 0, or shift-clicking would treat a different slot as the crafting output.

A test should construct each tier with no block entity and check the backing container sizes of 18, 25 and 34 that the comment promises, plus the size of the extra container. It should shift-click a crafted result and confirm it lands in the inventory, with any overflow dropped. It should also check that the transfer handler's available-items scan covers exactly the secondary and grid slots and nothing else.